The UI controls compare key events against bare numbers like 38, 40 and 10, with comments explaining what each number means. That is hard to read and easy to get wrong. Key handling should name the keys it means, so readers need no lookup comments.

NumberField's event handler steps the value when the key is 38 or 40, upward for 38, and commits on key 10. A comment reads "38 up, 40 down". The same pattern shows up in Spinner, TimePicker, ListBox, CommandPalette, PopupMenu, AutoComplete, TableCell, FilePicker and Widget itself. The UiEvent key values already match the java.awt.event.KeyEvent virtual-key codes. So I can import KeyEvent and compare against VK_UP, VK_DOWN and VK_ENTER. The comments that only translate numbers then go away. Comments that explain behaviour stay, like ListBox's note about the edge rows.

I could define a key enum or constants on UiEvent instead. But the numbers are the AWT codes, so reusing KeyEvent avoids a second source of truth. Behaviour must not change, because each constant equals the literal it replaces. The readOnly guard, the step direction and the lastValid change check all stay as they are. The AutoComplete javadoc still mentions the numbers and probably needs a look. A test should confirm that Up and Down step by ±step, respect min and max, and that Enter commits.